The PicPik test screen's binding class names its buttons and layouts generically (first/second), which hides what each one is for. They should be named after the storyboard and character sections they represent, so code using the binding reads clearly.

ActivityPicPikTestBinding currently exposes firstButton, secondButton, firstLayout and secondLayout, plus textView. The constructor takes them in that order after the LinearLayoutCompat root and assigns each to its field. The names say nothing about purpose. Since the two pairs probably correspond to a storyboard section and a character section, I rename them to storyboardButton, characterButton, storyboardContainer and characterContainer. I call the layouts "container" rather than "layout" because they hold content rather than describe arrangement. The parameter order stays the same, so positional callers keep working, and textView is untouched.

Because the fields are public final, any activity or other code reading the old names will stop compiling. I still need to check for references to firstButton, secondLayout and the rest and update them. The view IDs in the matching layout XML probably should be renamed too, so any generated binding stays consistent. A test should pin down that each constructor argument lands in the correspondingly named field.